The category field in EABaseListBean is named Selcategory, which breaks the usual Java field naming and reads like a class name. It should follow lowerCamelCase like the rest of the code, keeping the bean's public category getter and setter unchanged.

EABaseListBean keeps the selected category id in a protected int field, Selcategory, which starts at 0. setCategory writes it, and getCategory returns it. The capitalised, run-together name does not match Java conventions and makes the field harder to read. Around the codebase, similar cleanups are renaming other odd local names, such as list1/list2 and Nex. I rename the field to selCategory and update both accessors and the @return Javadoc. I leave the public setCategory/getCategory names as they are, because pages and EABaseListAction probably reach the value through those accessors.

The field is protected, so subclasses or classes in the same package may refer to Selcategory directly. I still need to search for those uses, since any that exist must change at the same time or they will no longer compile. Behaviour stays the same: the default is still 0, and an id of 0 or below still means the list loads without a category filter. A simple test would set a category, read it back, and check the default of 0.